The Gungnir cinematic and the star-path cinematic each keep their own copies of the same small camera helpers: the smoothed progress curve used for every ease, the shot framing, the light-year unit constants, and the HUD's fade window. The copies can drift apart, and a fix to one film's easing then fails to reach the other. I want one shared home for these helpers, with both films and the HUD using it. Every camera move in the Gungnir film must look exactly as it does now. Nothing on screen should change.

In GungnirPath, every eased camera move goes through StarPath.k. That function gives the smoothed progress of ct through [a, b] by calling smooth((ct - a) / (b - a)). It sets the climb's turn from the sky towards AWAY and the narrowing fov over SPACE to ORBIT. It also drives the dolly in the Earth and Moon shot, the wide ring orbit, the PUSH and drift blend onto the loading bay, the overhead angle from WIDE to CHASE, the fov on the rail shot, and the fov in the chase home. The final direction blend, from out to home to down, uses it at 262 to 265 and 284.5 to 286.5.

SevenStarsPath carries the same helper, so StarPath.k is a second copy of it. I am removing StarPath.k, along with StarPath's copies of AU_LY and KM_LY, so that SevenStarsPath is the one owner. StarPath.shot now only wraps SevenStarsPath.shot into a Cam. In the HUD, GungnirHud drops its private window and calls StarPath.window. Once StarPath.k is gone, GungnirPath stops compiling, so each of its k calls has to point at SevenStarsPath.k.

I could leave a one-line StarPath.k that forwards to SevenStarsPath.k and not touch GungnirPath. That would keep two names for the same curve, and the next person could just as easily change one of them. StarPath.shot is the only wrapper that stays, and it earns its place because it builds StarPath's own Cam type. The easing curve has no such reason, so call sites should name the owner directly.

Everything else stays as it is. StarPath.lerp, StarPath.slerp, StarPath.pchip, StarPath.shot and the StarPath constants (ER_AU, KM_AU, L, ASIDE, NU, MOON_E) are still used from StarPath. The longer class name pushes two return statements past the line width, so I will wrap them and change nothing else. I still need to check that SevenStarsPath.k has the same parameters as the old one: a float tick and double bounds. Some calls pass float expressions such as PUSH + 6f, and those should widen as before. If the smoothing step inside differs at all, every ease in this film would shift. I will also search the project for any other callers of StarPath.k, StarPath.AU_LY or StarPath.KM_LY beyond the ones StarPath itself updates.

For edge cases, the curve has to stay clamped by smooth, so it holds 0 before a and 1 after b. The shots rely on that. The push blend and the drift blend share the PUSH + 6f boundary, and the chase fov depends on progress staying inside 0 to 1 from RELEASE to BACK. Every call here passes distinct bounds with a less than b, so the division stays well defined.

A test should show that the output has not changed. For the camera at a set of ticks covering each branch, it should compare position, forward, up and fov against values captured before the move. The samples should include the exact boundary ticks HOLD, ORBIT, RING, PUSH, PUSH + 6, SPIN, WIDE, CHASE, RELEASE and BACK, along with 262, 265, 284.5 and 286.5. A direct check that SevenStarsPath.k returns 0 at a, 1 at b and 0.5 at the midpoint would pin the curve's shape. The HUD title window should still reach full strength between 129 and 140 and be zero outside 126 to 146.